Two home-screen requests send the wrong transaction codes. Loading the user's merchant list sends the bookmark-check code, and stopping a card share sends the code for listing cards shared with me. As a result the merchant list gets the wrong data, and removing a share never takes effect.

In HomeViewModel, getUsersMerchantList builds a UsersMerchantItemListRequest with tx set to "checkbookmark". That is a bookmark lookup, not a request for the user's merchants. removeCardShare builds a UserCardSharedItemListRequest with tx "usercardsharewithme", which is the list call for shares with me. So a delete is probably handled as a fetch, and nothing is removed. Both look like copy-paste slips, since the rest of each request (ch, ts, userProfileId) is the same boilerplate. The fix is to set the codes the server expects, "usermerchants" and "usercardshareremove". I am not adding new request types. The request classes already carry the right fields, and only tx selects the server action.

Tests should pin these down. Opening merchants from tools should send "usermerchants" and show both merchants by name. Confirming stop-share should send the remove code, not a list call. The merchant test reads names from the list rows, and those row ids probably need a check against the current layouts.